The pause menu has no automated coverage in the run tests. A regression where Escape fails to pause, the settings entry can't be reached, or Continue leaves the game frozen would go unnoticed. Add an end-to-end test that drives the menu by keyboard.

The run tests drive the real game through the Game helper. They send key presses, step frames and wait on conditions read from myCanvas and World. Nothing exercises the pause flow, so that is what the new test covers. From gameplay, pressing Escape should put myCanvas.GameState into INPAUSE. While there, at least one of World.worldPaused and myCanvas.paused should be true. I check the OR because it isn't obvious which flag is authoritative, and I'd rather not bind the test to one of them.

From the pause menu, pressing Down then Space should open INSETTINGS. Escape should come back to INPAUSE, and Up then Space should pick Continue. After that, Game.playerTurn() should return, and both pause flags should be false. The menu probably animates in and out, so I add frame waits before keys and generous until() limits to avoid dropped inputs. The ordering assumes Continue sits above the settings entry and that the cursor returns to the settings entry after leaving settings; I still need to check that against the menu code.